Several problems in the SQL executor's query path need fixing. Cached table reads ignore the start line and row count, so a different page of the same SQL returns the wrong rows. Cached results share objects with callers, so caller edits leak into the cache. Values recovered by the Oracle 7.3 Shift_JIS fallback are logged but then dropped. A null column value can break the character conversion. An interrupted deadlock wait keeps retrying. A failure while closing the connection replaces the original error. Reads should return correct, intact data, and the original errors should reach callers.

The table-filling `executeQuery` builds its cache key as "DocDbTable " plus the SQL text alone, but the method also takes `lineStart` and `selCount`. Two calls with the same SQL and different paging then share one cache entry, and the second call gets the first call's window of rows. Adding both numbers to the key fixes this. The prefix stays, so these entries remain apart from the UtlHashMap and List entries that the nearby comment mentions. Stores and lookups go through the same `cacheKey` variable, so changing it in one place keeps the two in step.

The cache also holds live objects. The table path stores `resultTable` itself, which the caller then owns and may change. The list path stores a shallow `ArrayList.clone()`, so the row maps are shared. The list path has a further problem: it caches everything in `resList`, and if a caller passes in a list that already holds rows, those rows end up in the cache under this SQL too. The check `resList.size() > 0` gives no protection there. I record `firstIdx` before reading. I cache only when rows were added after it, and I copy each new `UtlHashMap` into a fresh list with its own `clone()`. For the table I store `resultTable.clone()`. I still need to check that `DocDbTable.clone` copies its rows and not only the container. If it is shallow, the leak remains. Whether cache hits return copies to callers also needs a look. If they hand out the stored object, a caller could still change the cache.

The Oracle 7.3 workaround catches "Fail to convert between UTF8 and UCS2", reads the raw bytes, and decodes them as Shift_JIS, but only writes the result to the debug log. The column then never appears in the map or in the `docValue`, and callers see a missing value. There are three such places: the table reader, the list reader, and the single-value reader. In each one I put the decoded string into the result, or call `setString` on `docValue`. The comment that describes the old behaviour changes to match. One open point: the table reader normally passes the value through `toPositiveString(decode(...))`, and this fallback skips that step.

`toPositiveString` walks the string through `charConvTable` whenever the table exists, and a null column value would fail there. I add a null check so that null goes through `toMS932` the same way as when there is no conversion table. Whether `toMS932` itself accepts null probably needs checking. The `n2s` wrapper at the call site suggests callers already expect null to come through.

In the deadlock retry, an `InterruptedException` from `Thread.sleep` is swallowed, so the loop keeps retrying and the interrupt is lost. I restore the flag with `Thread.currentThread().interrupt()` and rethrow, so the retries stop. The enclosing method already declares `throws Exception`, but I still need to check how its callers treat an `InterruptedException` compared with a `DocException`. In the error handler, a failure in `dataSource.errorClose()` currently throws a new "RDB020-E" exception, which hides the real cause. Logging the close failure with `sysLog.errorWrite` lets the original exception `e` go on to the existing wrapping logic.

Tests should cover these cases. The same SQL read with two different `lineStart`/`selCount` pairs must return different rows, not one cached result. Changing a returned table or row map must leave a later cached read unchanged. A list read into a list that already holds rows must cache only the new rows. A mocked `ResultSet` that throws the Oracle 7.3 message should yield the decoded Shift_JIS value. `toPositiveString(null)` should not throw when a conversion table is set. An interrupted thread in the deadlock wait should end with the interrupt flag still set. A failing `errorClose` should surface the original exception, not "jdbc connection closing failed".